The study actions, such as compute and clear solutions, do not track the current study. With no study, compute should be disabled. After a study is added and computed, clearing solutions should ask for confirmation. The actions need to react to study and solution changes as they happen.

The new test scripts a console session. It first tries study_compute with no model or study, and the screen must then contain "Disabled: study_compute". It then adds a 3D model, opens the add-study view, picks Stationary in analysis_tree, adds the study, computes, and runs clearsolutions. There the confirmation "Are_you_sure_you_want_to_clear_all_solutions_in_X#std1" must appear, and the script answers "no". So the enabled state and behaviour of these actions has to follow the current study. It probably does not do so reliably today, perhaps because the state is only computed once or refreshed by hand.

The test comment sets the direction. Each action's state updater should listen for the GUI's current-study and solution events, not be polled or refreshed from each caller. That keeps the state right wherever the study changes. The updaters and their event wiring live in files I still need to read. The test pins down both ends: disabled before any study exists, and a confirmation after a compute that names the study.